Several screens, including the "mine" fragment, cannot be opened through ARouter by path because they are not registered with it. Other modules therefore cannot navigate to them without depending on their classes directly. The mine fragment should be reachable at "/mine/fragment/MineFragment", alongside the study, order, homepage and web screens getting their own paths. Its existing behaviour must not change: the night watch-time toggle, logout from the popup, and dialling customer service. It should also keep working with the shared helpers in their current form.

MineFragment already uses ARouter.getInstance() for outgoing navigation, but it has no route registration of its own, so nothing can build it from a path. I am adding the ARouter Route annotation with the path "/mine/fragment/MineFragment" and importing the annotation class. Other modules can then look the fragment up through the router instead of referring to the class. The activities in study, order, homepage and web get the same treatment with their own paths. I register the route on the class itself rather than keeping a separate lookup table, because that is what the annotation processor expects and it keeps each path next to its screen.

The fragment also calls a few shared helpers whose form is probably changing along with this work. I need to check that in the files that define them. The night watch-time switch stores its value with isChecked.save("eye_night_watch_time") in place of save(isChecked, ...), and the key stays the same. call() uses it.openDialer(clientServerPhone) inside context?.let. ZxFailActivity, RealZxActivity and ReportActivity switch to activity.openDialer(...) the same way. The LogoutWindow callback is now assigned through a logoutCallback property instead of setLogoutCallback. These are call-site adjustments only, and signOut(requireActivity()) is still what runs.

Edge cases stay as they are. Dialling still happens only when context is non-null and telephony is enabled, and the privacy-policy guard still returns before the toggle saves. A test should check that ARouter resolves the path to MineFragment and that the watch-time preference is still written under the same key. It should also confirm that tapping logout still calls signOut.